The dependency module still registers login and profile plumbing that no screen should depend on any more: a login data source, a callback wrapper, an auth-token use case, a login use case, a profile view model and a download use case. The news detail screen is still wired to a login repository and login use case, not to the news detail and related-news requests it actually needs. What is needed is a module that provides only what the app uses. The news detail screen should receive its news collaborators. The audio refresh use case that the profile factory really builds should be resolvable by its own type, so it can be injected where audios are loaded.

Right now the `AppModules` factory block binds `LoginDataSource`, `CallbackWrapper`, `AuthTokenUseCase`, `LoginUseCase`, `ProfileViewModel` and `DownloadUseCase`, each to its own factory object. `ProfileViewModelFactory` only builds its product from `AudiosRepository` and never reads its parameters, so the "profile view model" is an audio refresh step under a misleading type. Meanwhile `NewsViewModelDefinition` pulls a `LoginRepository` and a `LoginUseCase` into `TypeNewsDetailViewModel`, in the slots that the screen needs for news detail and related news.

I'm dropping the four login/auth bindings and the download binding, and removing their now-unused imports. I'm pointing `ProfileViewModelFactory` at `GetAudiosCoroutine`, built from the same `AudiosRepository`, and binding it under that type. I'm keeping the factory object's name rather than renaming it. That keeps the change small and leaves other references to the object alone. The name no longer matches what it builds, though, so a rename is probably worth doing separately. In the news definition, the fourth and fifth constructor arguments become `NewsDetailRequest` and `RelatedNewsRequest`, and the comment describing argument order is updated to match.

The main risk is Koin failing at resolution time rather than at compile time. Anything still asking the container for `LoginUseCase`, `AuthTokenUseCase`, `CallbackWrapper`, `LoginDataSource`, `DownloadUseCase` or `ProfileViewModel` breaks as soon as it is created. I still need to search the whole project for `get`/`inject` calls on those types and for other factories that depend on them. I also need to check that `NewsDetailRequest` and `RelatedNewsRequest` are actually bound somewhere in the modules; if they are not, the news screen fails instead. The factory objects `LoginDataSourceFactory`, `CallbackWrapperFactory`, `AuthTokenUseCaseFactory`, `LoginUseCaseFactory` and `DownloadUseCaseFactory` probably become dead and can be deleted once nothing references them. The `GetAudiosCoroutine` import also currently sits among the `app.validation` imports, which I should tidy into proper order.

For tests, a module verification pass (Koin's `checkModules` or an equivalent) should confirm the whole graph resolves with the removed bindings gone. A focused test should resolve `TypeNewsDetailViewModel` and confirm it builds with the news request dependencies. Another should resolve `GetAudiosCoroutine` and confirm it is created from the registered `AudiosRepository`. A negative check that `LoginUseCase` is no longer resolvable would pin down the intended removal.